Coroutine bodies across the app, starting with LoadTermsCoroutine, check the incoming result through an unclear helper, com.bumptech.glide.c_2.Y, that lives in an image-loading library's package. They should use the standard Kotlin result check instead, so readers can see what happens and the coroutine code stops depending on an unrelated library.

Right now LoadTermsCoroutine.invokeSuspend passes obj to com.bumptech.glide.c_2.Y before it reads this.viewModel and calls CoroutineFlowUtils.collectFromSource with a new AgreementSigningFlow. Judging by its position, that call probably plays the role of the usual failure check at the top of a suspend body. Because of its name and package, nobody can tell that from reading it. Kotlin already provides ResultKt.throwOnFailure for this job, so I'll import kotlin.ResultKt and call that instead. I'm not adding a local wrapper, because that would just be another opaque name. The rest of the body stays the same.

The same call sits at the top of many other SuspendLambda bodies: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ItemsCollector and others. Each one gets the same one-line swap plus the import. I should confirm c_2.Y really does only that check. If it does anything more, the swap would change behavior, and I need to look before relying on it. A test should show that invokeSuspend rethrows when given a failure result and otherwise starts the agreement flow and returns Unit.